The list adapters' load-state methods are being renamed, and the game list callbacks still call the old ones. The user-games callback must use the new names so that both its success and failure paths compile and still leave the list out of its loading state.

When a load succeeds, GameListCallback2 saves each user game record and calls setLoadFinished(true) on myGamesAdapter, then notifyDataSetChanged. When a load fails, it shows a toast, calls setLoadFinished(true) and showLoadFailed, and then gameView.adjustAfterLoaded. Every callback in the community screens uses these calls, though the topic and achievement page callbacks adjust the view before the toast. The game, achievement, friend and topic callbacks all move together: setLoadFinished becomes setEmpty, showLoadFailed becomes setEndReached, and setHasMore becomes setHasFooter. This list is not paged, so only the first two renames apply here.

I am mapping the calls one for one and keeping the same literal true and the same order, so the toast and view adjustment still run. I am not reworking the callback around a different state model. I still need to check in the adapter that setEmpty(true) after a successful, non-empty load means what setLoadFinished(true) used to mean. A test should confirm two things. A failed load leaves the adapter in its end state with no spinner left showing. A successful load refreshes the list.